If the system camera comes back with RESULT_OK but gives no picture, or the picture cannot be decoded, the delete, continue and exit buttons and the dialog's confirm action crash. The user should still be able to retake a photo or leave the screen.

Each discard path in SystemCamera builds a File from picture_path_name and deletes it before reopening the camera with ACTION_IMAGE_CAPTURE or finishing. That applies to btn_delete, btn_Continue, btn_exit and the dialog's onClick. The comment I'm adding notes that the path stays null when the camera gave no picture or it could not be decoded. In that case new File(null) throws before the camera can reopen. The simplest fix is to skip the delete when picture_path_name is null and leave the rest of each branch alone. There is no file to remove, so the user's action can go ahead as it does now. The upload branch probably relies on the path as well and still needs a look.

A test should open SystemCamera with an upurl extra and take the first capture intent. It then returns RESULT_OK with an empty Intent and clicks btn_delete. It should assert that the next started activity is ACTION_IMAGE_CAPTURE.